The pull-to-refresh listeners on the profile screens implement a listener interface named `l`, with callbacks named `a()` and `b()`. Nobody can tell from those names which one handles a pull at the header and which handles a pull at the footer. The listener contract should be readable, with names that say which callback refreshes from the start and which loads more at the end. That way the refresh-versus-append logic in each screen can be followed and kept correct.

Right now AtMeRefreshListener implements `l<ListView>`. Its `a()` is the header callback: it sets `fragment.isRefreshing` to true so that the response replaces the list. Its `b()` is the footer callback: it sets `isRefreshing` to false and sends the last feed id as max_id so the response appends. The meaning lives only in comments. The pull-to-refresh library is getting a readable interface, `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. I am moving this listener onto it, and the method bodies stay exactly as they are.

A wrapper that forwards to `a()`/`b()` would keep the cryptic names alive, so renaming in place is the better choice. The sibling listeners (FollowerRefreshListener, PersonalActiveRefreshListener, ZanMeRefreshListener, CommentMeRefreshListener) need the same rename at the same time. Anything that dispatches the callbacks also has to call the new names, and that is probably done through `onRefreshListener2` in PullToRefreshBase; I still need to check it. A test should confirm two things: a pull from the start reaches `onPullDownToRefresh` and replaces the list, and a pull from the end reaches `onPullUpToRefresh` and appends using max_id.